The transfer detail screen's save and share code uses placeholder names like data1, arg0, arg1 and arg2 for the loop variable and the share callback parameters. Reading or maintaining these spots means guessing what each value is. I want those names to say what they hold, with no change in behavior, so the code is easier to follow and less likely to be misused later.

When the user saves a route (isCollect), the code walks datas and, for each RouteStepData of type 1, copies in stations from passStationsMap keyed by uid. The loop variable is data1, and right after the loop a RouteLineData named data is declared. The two names sit so close together that they are easy to mix up. Renaming the loop variable to step matches what each element is and removes that near-collision. The share callback's onError, onComplete and onCancel take Platform, int and Throwable or HashMap parameters named arg0 to arg2, except that onComplete's Platform is already named platform. I'll call them platform, action, throwable and res, which is probably what the PlatformActionListener interface intends.

This is a pure rename. Nothing else in these blocks reads the renamed parameters except platform.getName() in onComplete, which already uses that name. The toasts and the type-1 check stay as they are. onError and onCancel still ignore their arguments. I need to make sure step doesn't shadow anything in the enclosing method. No test should change behavior, so a compile plus a quick save-and-share check is enough.